The Hilt manager types our components and activities depend on go by opaque names like e_2, c_2, d_2 and f_2, with fields like w, x and e. Nobody can tell what ActivityRetainedCImpl is meant to expose. The retained-component wiring should read clearly under its real, descriptive names.

ActivityRetainedCImpl currently implements RetainedComponent, the activity component builder entry point, an interface named only e_2, and GeneratedComponent. The other components and activities are in the same state. SingletonComponentImpl implements c_2, and the activities reach into an f_2 manager through fields w and x, build an l3.d_2 factory, and read .e off a d_2 view model. From how they are used, e_2 is probably the retained lifecycle entry point and c_2 the retained component builder entry point, both nested in ActivityRetainedComponentManager. So I point ActivityRetainedCImpl at ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint.

Changing only this file would leave the component naming a type that does not exist yet. The manager's nested types therefore have to be renamed in the same pass, together with SingletonComponentImpl, BaseActivity and SplashScreenActivity. I am renaming only, so the casts and the check that stores creation extras only when the holder is empty should behave as before. A build and a test that retrieves the lifecycle entry point from the retained component and pulls a SavedStateHandleHolder through the activities should confirm the wiring still resolves.